On the exchange start screen, picking a new size on one item often pairs it with another item's original line, usually the last one in the order, so the request sent for exchange is wrong. Other faults on the same screen: available sizes show up twice in one of the item lists, items that cannot be exchanged are never marked as gifts, the row's display header comes out blank or stale, and the exchange side of a mapping carries the original line's seller instead of the chosen line's. Each row should map its own original line to the size chosen for it.

When the item rows are built, both branches loop over each order item's variants and create an `ExchangeLineItem` for each one. When a variant's `getPrice()` equals the row's sku (the name is unclear, but that is the match the code uses), that line becomes `primaryItem`. `primaryItem` is a single field, so every row overwrites it, and after building it holds the last matching row's line. The size click handler then rebuilds `itemsMap` as `primaryItem` → chosen line. For any row except the last, that pairs the chosen size with another product's original. This is the main bug.

The fix has to store the original line per row. I can't only search the row's variants again at click time, because a row's variant list holds only available variants. If the customer's own size is out of stock, its line is never in the list, yet it is still the correct "original" for the mapping. So I record the match in a map keyed by the `OrderItem2` at the point where `primaryItem` is assigned, in both branches. A lookup helper checks that map first. If there is no entry, it scans the row's variants for a line whose sku matches the row's sku. As a last resort it returns `primaryItem`, so the result is never worse than today. The click handler uses this result instead of `primaryItem`, and it still keeps the old map when nothing is found. `primaryItem` itself stays, since other code may read it. Keying the map by `OrderItem2` relies on its equality. If `OrderItem2` overrides `equals`/`hashCode` on mutable fields such as the selected index, lookups could miss, so that needs a look. The map is also never cleared, and whether rows get rebuilt while the activity lives probably deserves a check.

The other defects are small and in the same code. `setDisplayHeader(orderItem2.getHeader())` reads the header before `setHeader` runs on the next line, so it should read `orderItem.getHeader()`. Both branches call `setGift(!orderItem.isExchangeable())` and then `setGift(false)` a few lines later. That throws away the exchangeability flag, so the later call goes. In the first branch, after the guarded `if (variant.isAvailable()) add`, there is an unconditional `add`. Available variants are therefore listed twice and unavailable ones once. The second branch's comment says only available variants are offered, and the first branch should behave the same way, so the unconditional add goes.

In `buildItemsJson`, the `exchange` object is built from `exchangeLineItem` for every field except the fixed `type` of "SKU" and `sellerId`, which comes from `originalLineItem`. The chosen size can come from a different seller, so the exchange side should carry its own seller. I assume the receiving service expects that, since the rest of the object describes the chosen line.

For edge cases: a row with no matching variant gets no map entry and falls through to the variant scan, then to `primaryItem`, which can be null and leaves `itemsMap` untouched, just as before. The fallback compares against `lineItem.getSku()`, while building compares `variant.getPrice()`. I'm assuming the line's sku is filled from that same value, and I should confirm this.

Tests should cover the following. An order with two different products, where choosing a size on the first row maps the first row's original line, not the second's. A row whose ordered size is unavailable still maps its own original. Each available size appears exactly once in the first branch's list. A non-exchangeable item is flagged as a gift. The display header equals the item header. The `sellerId` in the exchange JSON comes from the chosen line.